The plain sticker draw shader program also carries background-removal masking: a mask sampler, an on/off switch, and the setters for both. The sticker layer's masked draw now goes through a program that has its own mask and outline uniforms, so this copy of the masking is probably left unused. It still costs an extra texture read and a branch in the fragment shader. It also leaves two places to keep in step. The plain draw program should go back to drawing the sprite with crop, background colour and opacity only.

Right now the fragment shader declares u_mask and u_useMask. When u_useMask equals 1, it multiplies the sampled colour by the mask's alpha at v_texCoord. Only after that does it blend in u_backgroundColor and scale by u_opacity. On the Kotlin side, maskLocation and useMaskLocation are cached and cleared in resetLocations. setUniformMask binds the mask on GL_TEXTURE1, and setUniformUseMask sets the switch. The sticker layer's draw now calls setUniformMaskTexture, setUniformApplyMask and the outside-line/outside-range setters. So the masking in this class is probably dead weight, and a later fix could land in one copy and not the other.

I could keep the mask path here with the switch forced to 0. That leaves a sampler and a branch that nothing drives, and a second texture unit that has to be valid on some drivers. I would rather remove it fully. That means dropping the two uniform declarations, the masking branch, the two location fields, their resets in resetLocations, and both setters. The crop-rect discard, the background blend and the opacity scale stay as they are. So does setUniformImage, which still binds on texture unit 0.

Before removing it, I still need to search the project for any other caller of setUniformMask or setUniformUseMask, because they would stop compiling. A check should confirm that a sticker drawn through this program looks the same as an unmasked draw did before. Crop discard, background fill under transparent pixels, and opacity should all be unchanged. The shader should still compile and link with only u_image bound.